In the merchant payment screen's refresh, the nested callback that loads the saved payment configuration names its parameters ok2, unknown2, d2, code2 and request2. It sits right beside the outer gateway-list callback's ok, unknown, d and code, so the code is hard to read and one variable can easily be used in place of the other. Rename these parameters so each one clearly belongs to the configuration load. Behaviour must not change.

Inside refresh, the outer callback checks ok, d and the "gateways" array, then applies the xunhu filter when xunhu is the preferred gateway. After that it calls repo.merchantPayment("get", scoped(), ...), and that inner lambda receives ok2, unknown2, d2, code2 and request2. The outer names are still in scope in the inner lambda. That means a slip such as error(code, unknown) in the failure branch would still compile and would quietly report the gateway call's status, not the config call's. The "2" suffix gives no hint of which request a value came from. I'll use a config prefix instead: configOk, configUnknown, configData, configCode and configRequest. This matches the field being filled (config = configData) and makes the failure branch read error(configCode, configUnknown) plainly.

I considered moving the inner call into its own method so the shadowing goes away altogether. But that would also move the current(op) check, the busy reset and the retry(this::refresh) wiring, which is more than a rename should touch. Everything else stays the same: the current(op) guard, busy=false before branching, the valid() check, draw() on success, and error-plus-retry on failure. configRequest is still unused, just as request2 was. Nothing outside this lambda refers to these names, so no other code has to change. Existing tests of the refresh flow should keep passing. A useful test would fail the config "get" while the gateway call succeeds and check that the error shown uses the config call's code.